The asynchronous step classes, GtosCallback among them, implement an interface called `xjk` with a single method `a`. These names say nothing about what the contract is. The interface and its method should carry descriptive names, so that readers can tell each class is an async function from its input to a future-like result.

GtosCallback implements `xjk` and overrides `a(Object)`, which returns an `xle`. The method switches on `kind`: case 0 looks up the account entry point and calls setHotwordEnabled with the request's enabled flag. Many sibling classes follow the same pattern, including FetchResponseFunction, DeviceInfoStep, DispatchingAsyncFunction and RadioQueryResolver. The interface is really an async transform, so I am renaming it to AsyncFunction and its method to apply. The logic inside `a` stays untouched. I am also leaving the `xle` return type alone for now, so this change is a rename and nothing more.

Because the change touches an interface method, every implementer and every call site that invokes `.a(...)` on one of these objects has to move to the new names together. Otherwise @Override fails to compile, or a call reaches a method that no longer exists. I still need to search for lambdas or anonymous classes that target the interface. Lambdas don't name the method, but anonymous classes and any explicit calls through them do. The compiler is the main check here. Any existing tests that chain these functions should pass without changes.